When a sport is added to a session from the sport detail screen, whatever the user types into the notes field on that screen is silently thrown away. Only the duration and distance are saved. The notes entered there should be stored with the newly added sport exercise, so that the user's comments are not lost after they tap save.

Right now `onSportDetailSaved` takes the basic data, the new sport and the `EditSerie`, and nothing else. In the add path, where `basicData.getExercise()` is null, it launches `AddSportExerciseAction` with a hard-coded empty string in the notes slot. On the fragment side, the button's click handler calls the view model without reading `binding.inputField` at all. So the text is discarded before it ever reaches the action. The action already has a notes parameter, so the fix is to carry the text through to it rather than add a new path. I'll add a `notes` String parameter to `onSportDetailSaved`, pass `binding.inputField.text.toString()` from the fragment, and forward it in place of `""`.

The replace path, which launches `DeleteExerciseAction`, has no notes argument, and I'm leaving it alone. Notes typed while replacing are still dropped, and that probably deserves its own look later.

An empty field simply yields `""`, which matches today's behaviour. Unlike the other parameters, I won't add a null check for `notes`, because the fragment always passes a non-null string. I still need to search for any other callers of `onSportDetailSaved` and update them.

A test should check that the typed text, and not an empty string, reaches `AddSportExerciseAction` when no exercise is being replaced.